On the forum's 最新 (newest threads) tab, pulling the list down does nothing useful: it does not fetch the first page again. Pulling down should request page 1 again and show the fresh threads once, replacing the rows already shown instead of adding duplicates to them.

In ThemeFragment the pull-to-refresh list already has an OnPullDownListener attached, but its mode is never set. The library's default mode probably does not include pull-down, so the gesture never reaches onPullDown and the first page is not read again. The smallest fix is to set refreshList to PULL_DOWN_TO_REFRESH before the listener is attached. I want this rather than adding a separate refresh control, because the listener's handling already exists. I still need to check that onPullDown asks for page 1 and clears the current rows before adding the answer. Otherwise a refresh doubles every thread.

The test opens LunTanActivity, lets it settle, and clears the recorded requests so only the pull-down's request counts. It then drags the list view by 500 and settles again. It asserts that a request went to /zlzs/v7/med/threadlist with page=1, and that the thread title 房颤抗凝的新指南 appears exactly once on screen. That single count is what catches appending instead of replacing.